The order list's bind-phone check reads the user's status through a helper name that does not match the user-status helper the app now has, and other screens use yet other names. All of them should read the same status flags so the bind-phone prompt behaves the same everywhere. The order list's countdown and order refresh also need to be callable from outside the fragment.

Right now the bind-check path in `OrderListFragment` clears `pendingBindCheck` and then reads flags through `UserStatusHelper.getStatusFlags`. It shows the dialog only when bit 0x40 is set. The helper class has a single status entry point, `getUserStatus`, which builds the flags from the stored `UserModel`: 0x08 for user info, 0x40 for phone binding, 0x80 for the WeChat code and 0x100 for withdraw. `BaseFragmentActivity` and `ProtectedWebClickListener` are moving to that name too. I could add a `getStatusFlags` alias to the helper, but that keeps parallel names for the same thing. Calling `getUserStatus` directly is cleaner, and the 0x40 test keeps its meaning.

I'm also loosening `startCountDown` and `fetchOrders` from private to package-private. Collaborators in the same package, probably separate listener or callback classes or tests, need to start the timer and refresh orders. That is narrower than making them public. A test should check that a user whose withdraw step is "will bind phone" sets 0x40 and triggers the dialog only once per pending check. It should also check that a negative duration is ignored, while a non-negative one cancels any running timer before starting the new one.